The app crashes in two situations. On a device with no Wi-Fi hardware, startup builds the network info string and the connectivity manager returns nothing for Wi-Fi. When setup fails and shows the "Ooops!" message, or when launch stops at the "no internet connection" dialog, pressing Back crashes too. Instead, a device without Wi-Fi should report "wifi:no", and Back should reach the normal closing flow.

When the network info string is built, the code calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then `isConnected()` on the result. On hardware with no Wi-Fi radio that result is null, so this throws. Treating null the same as "not connected" gives "wifi:no", which is the honest answer. The other problem is in `onCreate`. The catch block that shows the "Ooops!" dialog does not return, so setup keeps going after a failure that probably left things half-built. Returning there stops that. It also means `mainWebView` may never be assigned on that path.

Both back-key paths call `mainWebView.canGoBack()` without a check. I'll add `mainWebView != null` before the call in both places. Then Back falls through to the existing branches instead of throwing. I prefer this over creating the web view earlier, because an early exit in `onCreate` is exactly the case where it shouldn't exist. There are probably other places that touch `mainWebView` directly, and those still need a look. The tests should pin down two things. With Wi-Fi info set to null, the loaded URL should contain "&wifi=no&". After the no-internet dialog, pressing Back should show the "Closing" dialog.